The register wizard's small composables do not line up with the rest of the auth UI. Their lambdas take a receiver type with an unclear name instead of the normal Compose row scope. They also read their text through a `ResourceReader` accessor with camelCase keys, which do not match the project's generated string resources. The top bar, first-step action and success label should use the normal row scope and the project's real Dutch string entries. The goal is that the wizard builds and shows the same text as the Login and Forgot Password screens.

Right now `RegisterWizardComposables` has three lambdas. `wizardTopBar` and `wizardFirstStep` are typed as `@Composable ay.() -> Unit`, with `ay` imported from `androidx.compose.b.f`. It is unclear what that package or type is, but these lambdas are clearly meant to sit inside a row, so the receiver should be `RowScope`. The text comes from `ResourceReader.string.authLinkLabel`, `registerWizardActionLabel` and `registerWizardLabel`. Those names do not follow the string resources the rest of the auth package uses, which come through `Res.string` with snake_case Dutch keys. The broken type and the mismatched accessor are one problem: this file never adopted the project's real Compose and resources setup.

I will switch the receiver to `RowScope` and move every lookup to `Res.string`. The mapping is as follows. `authLinkLabel` becomes `terug_naar_inloggen`, which is also the key I am moving Login and Forgot Password to, so the three screens keep sharing one string. `registerWizardActionLabel` becomes `naar_inloggen`. `registerWizardLabel` becomes `registratie_gelukt`. The register screen itself imports the last two as well.

I could keep a thin `ResourceReader` alias so call sites stay as they are. I am not doing that, because it would keep a second naming scheme alive next to the generated one. I also update the KDoc on `wizardTopBar` so the shared-string note names the new key. Colouring stays as it is: the two row lambdas still use `ZalrerixTheme.colors.primary`, and `wizardIcon` still has no receiver and no explicit color.

Callers that pass these lambdas into a row slot probably need a look, to confirm they expect a `RowScope` receiver. A test should confirm the module compiles and that each lambda renders the expected text. It should also check that the wizard top bar shows the same `terug_naar_inloggen` text as the Login and Forgot Password lambdas.